The person tab adapter writes and checks its recycled-row tag against `type`, which no longer matches how the other home page adapters identify the tab after the base adapter's fields were reworked. Rows should be tagged by the tab they belong to, so a row from another tab is rebuilt instead of reused.

In `getView`, `PersonTabAdapter` reads the `homepage_convertview` tag from a recycled `convertView` and sets `isNew` when the stored Integer differs from `type`. Otherwise it still rebuilds when `currentRoleId` differs from `loadedRoleId`. At the end it writes `type` back into the same tag. The check only works if both ends agree on one value that means "which tab this row belongs to". The sibling adapters are moving their own tag identity (`tabIndex` becomes `gameId`, `homePageFragment` becomes `fragment`), which suggests the base adapter's members are being renamed. So `type` is probably no longer the right name here, and the tab identity this adapter should use is `tabType`.

I switch both the comparison and the `setTag` to `tabType` together. Changing only one would make every recycled row look foreign, or never foreign. The role-id rebuild and the null-tag path keep their current behaviour. I still need to check that `tabType` is set before `getView` runs. A test should recycle a row between two tabs of different `tabType` and confirm it is rebuilt, and confirm it is reused within the same tab when the role ids match.